The search-tab click listeners and view holders in app.area.search reach the tab presenter by casting editPresenter to an unclearly named class, t0_2, that lives in an androidx recyclerview package. From there they call single-letter methods such as D, F and P. Any presenter that is not that exact class fails at runtime, and the code cannot be read for what it does. The holders and listeners should use the presenter through a typed contract with meaningful operations, such as reading the tab data and setting the selected contents type. They should no longer depend on that concrete class.

Today SearchFriendClickListener handles each of its condition branches, 0 through 3, the same way at the end. It stores the new condition in holder.dataHolder, calls holder.listener.onActionSelected(ContentsType.FRIEND), and then casts holder.editPresenter to t0_2 and calls D(ContentsType.FRIEND). Reading the names, D probably records the chosen contents type. The other holders follow the same pattern: they call F() to refresh dataHolder, and SearchTopClickListener calls P(ActionTarget) to clear a field. All of them depend on the cast. I want that cast and the import from androidx.recyclerview.widget gone.

I'm introducing an interface, ResourceHelper, in app.profile.callback. It has getTabData, isLoading, setContentsType and onAction. editPresenter is already typed as ResourceHelper in at least one place, because SearchTopClickListener assigns it to a ResourceHelper local. Once the interface declares these methods, every call site becomes a plain typed call. I could keep the cast and just rename methods, but that leaves the coupling to the concrete class in place. Whatever class implements the presenter still needs a check that it implements the interface and maps D, F and P onto the new names.

In this file I only replace the four D calls and drop the import. The rest of each branch should stay as it is: the keyboard hiding (branch 3 still skips it), the order of setSearchFriendCondition before onActionSelected, and the break statements. The sibling holders and listeners change in the same way. A test should click each friend branch with a fake ResourceHelper and check that setContentsType receives FRIEND once, after onActionSelected.